The breaking-push test suite leaves two behaviours of the push integration unchecked. The first is that a device registers with the push console again after the network connection drops and comes back. The second is the state reporting after a push is opened through its deep link: the console should get OPEN, then APP_OPEN, then ACTIVE each minute. Both behaviours need to be pinned down. Separately, the existing registration test compares the stored user code with the console's value immediately, so it fails intermittently when storing happens asynchronously.

The registration test calls register(), checks that the second console request is "/api/register", and reads the device entry. It then asserts equality between the device's usercode and the value stored under ConfigurationManager.CONFIGURATION_KEY_USER_CODE right away. If the preference is written asynchronously after the response arrives, that assertion races the write. The same test already uses waitFor for the token refresh, so I'll use waitFor for the user code too instead of adding a sleep. This keeps the suite's polling style.

For reconnection, I'll take the ConnectivityManager from the context and go through the callbacks registered on the shadow, probably via getNetworkCallbacks. Each callback gets onLost and then onAvailable for the active network. The test then waits until the console has seen exactly two "/api/register" requests. Exactly two matters: one from the initial registration and one from the reconnect. A count of at least two would hide duplicate registrations. An edge case is when no callback is registered at all. The loop then does nothing, the wait never succeeds, and the test fails. That failure is the right signal.

For the open flow, the test registers, receives a text push with a deep link, and taps it with NOTIFICATION_CLICK. It then advances 60 seconds and runs KonsolePushStateWorker. The reported states are built as the state joined with its optional "v" field, so a minute of activity should show up as "ACTIVE1". The test asserts containsAll of OPEN, APP_OPEN and ACTIVE1 rather than an exact order, because the worker may batch reports. The app code that emits APP_OPEN and the ACTIVE counter still needs checking so the test matches its format.